Lambda classes such as SafeInvokeAction return `yt.e0_2.a` as their "no result" value. That name is unclear and hides that these functions return Kotlin's Unit. Readers have to guess what it means. They should return the standard Kotlin Unit value so the intent is obvious.

SafeInvokeAction implements Function0 and switches on `$action`. In branch 0 it invokes `$mode` and returns `yt.e0_2.a`. In the last branch it hands `$mode` to `App.sharedState.j` wrapped in a SwitchingAction, and returns the same value. For a Function0 that produces nothing, that value is almost certainly Kotlin's Unit singleton, but the name `e0_2.a` tells the reader nothing. I plan to import kotlin.Unit and return `Unit.INSTANCE` in both places. The return type stays Object and the runtime value should be the same, so callers see no difference.

The same pattern shows up in many other lambdas: StateTriggerLambda, LaunchStateUpdate, the CellContent replay lambdas, the skeleton lambdas, and ResetSelectionAction, which also adds the value to a list. They should all switch together so nothing still uses the old alias. Where a file imports `yt.e0_2` directly, that import should go. I also need to check whether anything still references `e0_2` after this. A test should confirm that invoking each branch returns `Unit.INSTANCE`.